When the saved install folder in .javavite.conf no longer exists, the launcher asks for a folder again, but saving the new choice wipes the user's other settings, such as language and automatic circuit downloads. The rest of the file should be kept and only the folder replaced. Cancelling the folder choice on a first launch should close the launcher.

Right now, once a folder is chosen, the launcher builds an empty Properties, sets javavite_basedir, and stores it over javaviteSetupPath. On a first start that is fine. When reAskBaseDir is set because the saved folder is gone, though, it drops javavite_language, auto_dl_circuits and anything else the file held. I want to load the existing file into the Properties first, but only when reAskBaseDir is set, and then overwrite just the basedir key. If no folder is chosen and the conf file doesn't exist yet, there's nothing to run against, so the launcher should call System.exit(0) rather than continue. While I'm here, I'll make the jalrolix.db copy use try-with-resources and readAllBytes, because available() is not guaranteed to return the full length.

The existing first-start test will also cover the missing-folder case. It writes a conf with a basedir that doesn't exist plus language it_IT and auto_dl_circuits=true, starts a new Launcher, picks the install folder, and waits for LauncherGUI. It then checks that basedir is the new path and that the other two values survive.